In RelatorioActivity, the field holding the Download folder path is called fileName. That name suggests a file, but the field holds a folder path with a trailing slash. Rename it so the name says what it holds, and keep the Excel export writing to the same place.

The field is a final String built from Environment.getExternalStorageDirectory() plus "/Download/". Its Javadoc already calls it the path to the Download folder, the same folder geraArquivoPdf writes to. The Excel writer joins it with nomeArquivo to build the FileOutputStream target. Naming it fileName makes that join look like two file names put together, which is confusing next to nomeArquivo. I'm renaming it pastaDownload, a Portuguese name that matches the other identifiers in the class. This is part of a wider pass that fixes misleading local names in other activities too.

This is a pure rename. The value, the trailing slash and the concat call all stay the same. The only use shown is the Excel write, and the Javadoc says only the Excel writer uses it, so I expect that to be the single reference. I still need to search the class for any other reference. The existing "naoGerado" behaviour is untouched by this rename. A test only needs to confirm that the exported file still lands at the same path in Download.